The setter methods on SubmittedTestType use meaningless parameter names like p0. An IDE hint or generated doc therefore shows nothing about what setName, setScore or xsetRegisterID expect. The same problem appears across the sibling XmlBeans-style interfaces in this package. I'd like every setter parameter to be named after the property it sets, so the API explains itself. Behaviour and method signatures should stay exactly as they are.

Today SubmittedTestType declares paired setters for name, email, submit date, score, grade and register ID. There is a plain setX taking a String or BigInteger, and an xsetX taking the XmlString or XmlInteger form. Every one of them calls its single parameter p0, and that name shows up wherever callers look at the signature. The Javadoc on xsetScore already explains the difference between the two setters, but the parameter name adds nothing.

The fix is to rename each parameter after its property, in the same camel case as the accessor: name, email, submitDate, score, grade, registerID. Both forms of a pair get the same name, because they set the same thing and only the type differs. Parameter names are not part of a Java method's signature, so implementations and callers compile unchanged. I'm not adding wrapper types or renaming methods, since that would break the Factory entry points and existing callers. This is just as much a readability change as it needs to be.

The sibling interfaces need the same treatment so the package reads consistently. AvailabilityLabType and CheckLabAvailability also use p0. GetTestInformation and GetLabSchedule use type-derived names like xmlInteger or xmlString, and their Factory methods use xmlOptions, which should become options. Some setters in GetLabSchedule still take str or i, and those probably deserve a follow-up look. No behavioural test is needed. A plain compile of the module, plus any existing round-trip tests, is enough to confirm nothing moved.